Java callers working with a group object have no way to ask whether a particular person belongs to that group. Today they can get the group's display name, type and permissions, but not its membership. They need a simple yes/no answer for a person id, computed by the native core.

IGroup is an abstract Java class backed by a CppProxy that holds a nativeRef. Each method forwards to a private native function that takes that ref, as getDisplayName, getGroupType and hasPermission already do. A membership question has no entry point today. Any caller would have to pull member lists itself, which duplicates logic the core already owns. So I will follow the existing pattern. I add an abstract isPersonInGroup(long personId) returning boolean. The CppProxy override calls native_isPersonInGroup(nativeRef, personId). Keeping the person id as a long matches how the other native-backed methods take raw values, and the logic stays in native code rather than being reimplemented in Java.

The native side must provide a matching JNI symbol for native_isPersonInGroup. If that symbol is missing, the call fails at runtime with an unsatisfied link error, so the native bindings need a look. Any other Java subclasses of IGroup, such as test fakes, probably also need the new method. A test should check that a known member returns true, a non-member returns false, and an unknown or invalid id returns false rather than throwing.